Every Glide album-art load in the app wraps the builder chain in a cast to the raw RequestBuilder type, which costs type checking and clutters the code. The loads should use the typed Glide chain as written, with unchanged behaviour and images.

Today the row binding in SongAdapter scales the embedded picture to a 60x60 thumbnail. It then builds a Glide request with RGB_565 default options, asBitmap and centerCrop, and casts that chain to the raw RequestBuilder before calling load and into. The cast adds nothing. centerCrop on the bitmap builder already returns a typed request builder that has load(Bitmap). Going through the raw type only throws away the generic parameter and probably brings unchecked warnings. The same pattern sits in PlaySong, ArtistAdapter and AlbumAdapter, so I clean all of them together and drop the now-unused RequestBuilder import in each.

I am not changing the options, the scaling sizes or the placeholder fallback in the catch block. The only test I need is that the project compiles without the cast and the thumbnails still load the same. While in the adapters, I also give the onCreateViewHolder and onBindViewHolder parameters clearer names.